The property-model implementation classes identify their structural features by bare integer literals. This includes the numeral configuration's expr-assign map, expr-assign list, disallow map and disallow list. The literals appear in the reflective switch statements and in the lazily created feature maps. Nothing ties those numbers to the generated package metadata, so a reordered or inserted feature in the model would silently route eGet, eSet, eUnset, eIsSet and inverse-remove calls to the wrong feature. The feature IDs should come from the package's named feature constants throughout, so the classes stay correct and readable as the model evolves.

Right now NumeralConfigurationImpl hardcodes its feature IDs. getExprAssignMap creates its BasicFeatureMap with 0, and getDisallowMap creates its map with 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on the literals 0 through 3. In those switches, 0 is the expr-assign map, 1 the expr-assign list, 2 the disallow map and 3 the disallow list. The behaviour is correct only as long as those numbers happen to match the order of the features in the generated package. Nothing in the class states that dependency.

That hidden coupling is the real problem. EMF passes feature IDs into these methods based on the package's metadata. A BasicFeatureMap uses its feature ID when it raises notifications. If the model gains a feature or the features are reordered, the package constants get regenerated but these literals do not. A set on the disallow list could then clear the wrong collection, and no compile error or test failure would point at the cause. The same pattern appears in the sibling classes. EnumConfigurationImpl, EnumPropertyImpl and PropertyModelRootImpl all use bare numbers, including the feature IDs passed to EcoreEMap constructors and to ENotificationImpl. So this is a sweep across the model implementation, not a one-off.

The fix I want is to reference the named constants on IPropertyModelPackage: NUMERAL_CONFIGURATION__EXPR_ASSIGN_MAP, NUMERAL_CONFIGURATION__EXPR_ASSIGN, NUMERAL_CONFIGURATION__DISALLOW_MAP and NUMERAL_CONFIGURATION__DISALLOW. That is the standard EMF-generated idiom, and those constants are compile-time ints, so they remain legal as case labels. I considered a second option: resolving features through eClass().getEStructuralFeature(...) at runtime, or switching on feature objects. That would be heavier, it would not work in a switch, and it would diverge from how the rest of the generated code works. Keeping the constants means the mapping lives in one place, the package interface, which is regenerated alongside the model.

I need to confirm that these constants exist on IPropertyModelPackage and currently equal 0, 1, 2 and 3 for this class. If they do, the change has no behavioural effect today and only protects against future drift. If any constant differs, the existing literals are already wrong, and the refactor fixes a live bug. I also need to treat the getters and the switches consistently. The map constructors must use the same constant as the matching case label. Otherwise notifications from the map would carry one ID while reflective access expects another. Any existing comments in the sibling classes that mention literal IDs, such as "feature ID 0" or "case 5", will become stale and should be adjusted or dropped.

Beyond this file, the other model classes need the same treatment. I should also grep the whole package for remaining literal IDs, including eNotify calls in setters and any eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides. If IPropertyModelPackage lacks any needed constant, it has to be added or regenerated from the model so the values match the actual feature order.

For testing, the useful check is one that ties the constants to the metadata. For each feature of the NumeralConfiguration EClass, the test should assert that eClass().getFeatureID(feature) equals the corresponding IPropertyModelPackage constant. It should then round-trip values through eSet and eGet and check eIsSet before and after eUnset, so each reflective case touches the right collection. A notification test on the disallow map would confirm that the feature ID on emitted notifications matches NUMERAL_CONFIGURATION__DISALLOW_MAP.